The red-packet screen reaches its helpers through unclear one-letter methods split across two helper classes, `f_2` and `g_2`. A reader can't tell which call builds the list request, which builds the sum request, or which one reads the year text. The same pattern repeats in the coupon, order, goods and statistics screens.

I want these calls to go through descriptive names in a single helper class, with no change in behaviour. The year is still read from the field on every tab click and every load, and the API objects are still recreated on each load. The goal is that future fixes to this screen don't need guesswork.

`FrgHongbaoMy` builds its two APIs in `loaddata` by calling `f_2.f()` and `f_2.g()`. It then fires the sum request with the year from `g_2.b(this.tv_year)`. Each tab handler and the end of `loaddata` hand the list API to `mMPageListView` through `withYear(g_2.b(this.tv_year))`. Nothing in those names says that `f` means the list API, `g` means the sum API, or `b` means "trimmed text of a view". `withYear` also reads differently from the other request calls, such as `getStoreGiveRedPacketSum`. That makes the ordering comments hard to check.

The need is readability, not a fix. I'll route everything through `g_2` with names that say what they return. Those are `newGetStoreGiveRedPacketListApi`, `newGetStoreGiveRedPacketSumApi` and `getTrimmedText`, and the list call becomes `getStoreGiveRedPacketList(year)`. After that, the `android.support.v4.app.f_2` import is no longer used here, so it goes. I could have left the existing names and explained them in comments. However, the other screens use the same helpers, and comments would have to be repeated at every call site. Renaming at the source fixes all of them at once. Merging into one helper class also means a reader has one place to look instead of two.

Behaviour must not move. The year is still read from `tv_year` at each click, not cached. `loaddata` still recreates both API objects before anything uses them, so the tab handlers still depend on `loaddata` having run first. The sum request stays asynchronous, with its result arriving in `MGetStoreGiveRedPacketSum` under the same string name. `dataFormatFlag` still picks the list or grid provider on reload. One thing to confirm is that the renamed list method keeps the old `withYear` contract, probably returning the configured API that `setApiUpdate` expects. Another is that `getTrimmedText` trims exactly as `b` did, since an empty or padded year would otherwise change the request.

The other callers have to move in step. These include `FrgShiwuHexiao`'s coupon API and its `withState` calls, `FrgFxdsTuikuanzhong`'s order list, `FrgGoodsl`'s comment and goods-detail requests and response type, and the chart and report calls in `FrgFxdsTongji`. Any remaining users of `f_2` or of the old `g_2` names elsewhere still need a search before the old names can go. In `FrgGoodsl`, the old code set three request flags before sending. I need to check that the new comment-list call still applies the same settings.

A test should pin down three things. Each tab click sends the year currently in `tv_year`, trimmed. A reload keeps the provider for the selected tab. The sum request is issued once per load under the `MGetStoreGiveRedPacketSum` name.